The device chooser screen (DeviceChooseActivity) does not line up with the shared code it builds on. It reaches CommonJudgeUtils and its view binding by names those shared classes do not offer. The screen should work again: "Add device" opens the chooser, which lists the known online products, keeps that list, and opens the connect screen for the product picked.

Today the chooser gets the mock product JSON through CommonJudgeUtils.getInstanceLazy() in both loadCachedProducts and loadBackupProducts. In initView it reaches its views through mBinding. CommonJudgeUtils keeps its shared instance in a companion property, instance, which is a synchronized lazy, and the sibling DeviceConnectActivity reaches its views through mViewBinding on BaseVMActivity. So the chooser is calling an accessor and a field that probably no longer match what the shared classes provide.

I could point the calls at instance directly. Instead I'll add instanceLazy to CommonJudgeUtils, a getter that returns the same instance, so the product screens keep a readable name and there is still only one object. The two call sites then become CommonJudgeUtils.instanceLazy, and initView switches to mViewBinding, which the base class already uses. Behaviour stays the same: an empty cached JSON still leaves cachedProducts as an empty list. Other screens that call getInstanceLazy() or mBinding still need a look. A test should open the chooser from the empty tab and check that only products the app knows are listed and that SpUtil keeps that filtered list. It should also check that a pick opens DeviceConnectActivity with choose_produce_model_key set.